Taking a photo in chat fails when Android destroys and recreates the chat screen while the camera app is open, which happens often on low-memory devices. When the user comes back from the camera, the photo is never sent and never appears in the conversation. It should reach the partner and appear in the message list as the user's own photo, just as it does when no recreation occurs. Recreation also shows related rough edges: a freshly loaded message list may not appear, and reading the picture leaves input streams open.

Today the camera flow stores the output location in the fragment field `imageUri` and reads it back in the activity result. That field lives only as long as the fragment instance. If the system recreates the screen while the camera is open, a new fragment receives the result with `imageUri` null, so the decode and upload have nothing to work with. I'll write the uri to the saved-instance bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring it in `onCreate` means it is in place before any result arrives. A `Uri` is Parcelable, so `putParcelable` is enough, and nothing has to be persisted anywhere else.

The decode helper opens the content stream twice: once with `inJustDecodeBounds` to measure, and once to decode with the sample size. Neither stream is closed. I'm switching both to try-with-resources and widening the catch from `FileNotFoundException` to `IOException`, since `close()` can throw as well. The import list changes to match. The bounds pass still falls through to the sample-size calculation on failure, and the second pass still returns null on failure, as before.

The chat-history handler builds a new `MyChatAdapter` and then calls `notifyItemInserted(0)` on it, but never attaches it to `mMessagesView`. The RecyclerView keeps whatever adapter it had before, which after recreation is probably an empty or stale one, so new messages never show. Calling `setAdapter` with the new adapter is the direct fix. Notifying an adapter the view doesn't hold does nothing. I also plan to drop the `mInputMessageView.setText("")` in the send-response handler. That response path probably also runs for photo sends, so it can wipe a draft the user typed while the photo was uploading. I still need to confirm that text messages clear the box at send time, so a plain text send does not leave it filled.

The test should drive the whole path in Robolectric. It registers a fake camera activity for `ACTION_IMAGE_CAPTURE`, taps the camera icon, and picks the first dialog item. It then writes a small JPEG to the EXTRA_OUTPUT path and calls `recreate()` on the activity controller. After that it delivers RESULT_OK with the original request code to the new activity. It should assert that the list ends up with exactly one row, "me: <photo>". That pins down two things at once: the restored uri and the adapter actually attached to the list.